Dragging a group header in the expandable key/value list breaks in two ways. If some earlier groups are collapsed, the drag starts at the wrong row. If the gesture is cancelled, the drag is left hanging. The drag should start on the pressed header and always clean up.

When a group header is pressed, startChild is -1. The code then loops over every group, collapses each one, and adds mAdapter.getChildrenCount(i) to subCount for each group before startGroup. The trouble is that a collapsed group's children never took up rows in the flat position. Counting them anyway makes subCount too large whenever an earlier group was already closed. dragSrcPosition and dragPosition then land above the pressed header. The fix is to count only groups where isGroupExpanded(i) is true, and to check that before calling collapseGroup(i). After collapsing, the state is always false, so the check has to come first. I'll also correct the comment to say "expanded groups".

Separately, ACTION_CANCEL does nothing today. A cancelled gesture probably leaves the drag view showing and the drag state set. It should call stopDrag(), like a normal end would. A test should press header 2 while group 0 is collapsed and group 1 is expanded, and expect only group 1's children to be subtracted. A second test should check that a cancel tears down the drag.